The after-purchase "attach" prompt takes its two email addresses from two different places. The signed-in address comes from the attach offer. The paid address comes from the model's install licence, not from the licence answer that produced the offer's orders. If the two sources disagree, or the install licence isn't there, the title can show the wrong paid address or an empty one. The prompt and its confirmation should always show the paid address and the signed-in address that belong to the offer being displayed.

Right now `AttachBlock` computes two values. `signedInEmail` comes from `offer.email.orEmpty()`, and `paidEmail` comes from `m.installLicense?.email.orEmpty()`. The offer itself is built in `AttachOffer.of` from an `InstallLicenseAnswer`, and that answer already has an `email` next to its `orders`, but the offer throws it away and keeps only the signed-in email it was given. So the prompt's paid address has nothing to do with the orders it offers to move. The question "Move X to Y?" can name an X that doesn't match those orders, or can be blank whenever `installLicense` has no email.

My fix is to make the offer carry both addresses. `AttachOffer` gets `paidEmail` and `signedInEmail` as non-null strings. `of` fills `paidEmail` from `answer.email.orEmpty()` and `signedInEmail` from its `email` argument, also with `orEmpty()`. The composable then reads both from `offer` and stops normalising nulls itself. I could instead keep patching the lookup in the UI, for example by reading the answer from the model. But the offer is already one of the values that decide whether the block shows at all, so tying the addresses to it keeps the orders and the emails from the same answer together. The done text switches to `offer.signedInEmail`, the title template and the colouring loop switch to `offer.paidEmail` and `offer.signedInEmail`, and the loop keeps its paid-first order.

Any other code that reads `AttachOffer.email` or calls its constructor needs updating. `m` is probably still used elsewhere in `AttachBlock`, so I'm leaving that parameter alone. A test should check that `AttachOffer.of` takes `paidEmail` from the answer and `signedInEmail` from the argument. It should also check that null emails become empty strings, and that an answer with no orders still gives null.